The view binding classes look up child view IDs through a `ViewIds` nested class on `R`. The app's generated `R` exposes IDs as `R.id`, so these bindings probably fail to compile. They should resolve IDs the standard way so that the bindings build and views are found again.

BsheetAppointmentBinding imports `id.co.obribex.transcend.R.ViewIds` and, inside the `missingId` block, assigns `id` from `ViewIds.btnAddToCart`, `ViewIds.labelTitle` and `ViewIds.productContent`. The sibling bindings use the same lookups through `R.ViewIds`. Android resource IDs for views normally live in `R.id`, so `ViewIds` is probably not a real member of the generated `R`. Each lookup should take its constant from `R.id` with the same name, and the unused import should be dropped.

I don't want to add a `ViewIds` alias class, because that would be a second source of ID constants that could drift from `R.id`. The lookup order, the null checks, the `break missingId` exits and the included `productContent` handling all stay as they are. The sibling bindings listed for this change (BsheetAddToCart, FragmentPackage, the dialog bindings, FragmentAppStorage) need the same fix. Other files probably still reference `ViewIds` and need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child makes the exception name that child's ID, which confirms `id` holds the right `R.id` value.